The generated data-binding implementation for the progress image layout, like its sibling bindings, is written against base-class members with short, unclear names (e_2, i_2, v, B, s, q, h, z) rather than the data binding library's real API. As written it doesn't line up with the standard ViewDataBinding contract. It also never supplies the field-change and setVariable hooks that contract expects. I want this binding to read and compile as an ordinary data binding against the library's public names. Behaviour should not change: no variables are accepted, and the pending-bindings state stays the same.

Today ProgressImageBindingImpl takes a component of type e_2 and declares sIncludes as i_2. Its public constructor builds the bindings array with v(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor passes slot 0 as touchFrame to super, clears touchFrame's tag, and then calls B(root) and s(). Here s() sets mDirtyFlags to 0x1 and calls z(). q() reports pending work whenever mDirtyFlags is nonzero, and h() resets the flags to zero. These names map one-to-one onto the library's DataBindingComponent and IncludedLayouts, and onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Until they match, the class can't stand as a proper subclass of the library base.

I could add thin aliases in a shared base so the short names keep working. But the sibling bindings (TwoIcon, FinishStatistics, PicList) are moving to the real names too, so renaming at the call sites is simpler and leaves no second vocabulary. The single-View and View[] overloads that were v/w and B/C both become mapBindings and setRootTag, with the argument type selecting the overload. This file passes the single View root, so the single-root forms apply. The class also needs onFieldChange and setVariable overrides, because the base declares them abstract. This layout observes nothing and exposes no variables, so both return false.

Constructor slot wiring, the touchFrame tag clearing and the flag values all stay as they are. Other generated bindings and the abstract AbstractProgressImageBinding probably need a look to confirm they use the same names. The comments in sibling files that still mention B or C are now stale. A test should pin down four things: hasPendingBindings is true right after construction, it becomes false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.